Several activities carry misspelled identifiers, such as menuDownloag, setDownloagView, cancelDetele, dialogDownliad, isSHowMenuItem and waittingTip. They make the code harder to read and search, and readers trip over them. The names should be spelled correctly across the app, and behaviour should stay exactly the same.

In the main activity, the options menu holds the download item in a field named menuDownloag. onCreateOptionsMenu assigns it and then calls setDownloagView. That call shows the item only when AppContext reports a connection and FileDownloader has downloads. The comment there notes that setDownloagView dereferences the field, so it must not run before the menu exists. The same typo shows up as fields in the video and photo file activities. Those activities also have cancelDetele, dialogDownliad and isSHowMenuItem, and the settings screen has a waittingTip parameter. I'm renaming only, so there is no logic to change.

Every rename is private to its class, so the risk is a missed call site. The compiler will catch any reference to a private method or field I miss. The comment in the main activity names the old identifiers, so it has to be updated too, or it will point at names that no longer exist. The photo activity has a closeDownliad call inside the exit dialog, and that method and its other uses probably need the same fix. Tests add nothing beyond a clean build and a quick check that the download menu item still appears and hides as before.